In the theme image grid, when all 9 slots hold real images and the user deletes any image other than the ninth, the grid ends up with 8 images and no add slot. The user then cannot add a replacement. After such a delete the add button should reappear.

The delete click handler in ThemeImgAdapter uses a list where an empty string marks the add slot. When the list holds 9 entries and the last one is non-empty, the grid is full and has no add slot. If position 8 is deleted, the handler sets that entry to "" so it turns back into the add slot and the count stays at 9. Every other position goes through imgs.remove(position). In the full state that leaves 8 real images and no empty entry, so the add button disappears. That is the bug.

I'm computing the "full" condition once, before the list is changed. After the remove I append "" only when the list was full. In the non-full case an empty add entry already exists, so plain removal stays correct. I'm not going to add an add slot every time a removal leaves the list without one, because keying on the state before the delete is clearer.

A test should start from 9 real images, delete position 0, and check that there are 8 images followed by a trailing empty slot. It should also check that deleting position 8 still blanks that slot in place.